The Koin app module still registers a preferences factory and a metric tracker for reports, but nothing in the app resolves them anymore. They add startup wiring and dependency surface for no benefit. Drop these unused definitions so the module only builds what is actually used.

Today appModule registers PreferencesFactory with single, and MetricTracker with singleOf(::MetricTracker). The existing comment notes that singleOf resolves every MetricTracker constructor argument from the container, so each argument needs its own definition. That keeps the module tied to those types and their dependencies, even though I believe nothing injects either one now. I still need to confirm that with a project-wide search. Because Koin creates singletons lazily, an unused definition like this is dead weight rather than a crash risk. It also keeps the imports for singleOf and preferences.PreferencesFactory alive.

I'm deleting both definitions and the two imports instead of rewriting MetricTracker as an explicit single { } factory. Keeping a binding nobody resolves only hides the dead code. I'll leave a short note in the module saying these definitions were dropped because nothing resolves them. The neighbouring definitions (ReportAnalytics, ReportFormatter, ReportsInvalidator, ReportsCacheClearer) stay as they are. The related files need matching cleanup. A Koin module verification test (checkModules or verify) should pin down that every remaining definition still resolves after the removal.